The base fragment no longer builds against the rest of the app. BaseActivity now lives in app.ui.base and no longer takes a binding type parameter. The navigation imports point at packages that do not exist. AppMessenger.showToast now takes a toast duration instead of a boolean. The events LiveData can also deliver null.

Beyond compiling, callers need more access. Subclasses need to reach the root view. Some callers fetch the binding through a getter named getBinding(). BaseActivity needs a way to hand a back press to the visible fragment. By default that back press should still do the normal back navigation.

Right now BaseFragment imports BaseActivity from a bare base package and casts to BaseActivity<*> in setActivityTitle and in both title-setting observers. BaseActivity has moved to app.ui.base and is no longer generic; HomeActivity now extends plain BaseActivity() and casts its binding to HomeBottomBarBinding itself. So every cast here has to become a plain BaseActivity, and the import has to follow the move. findNavController and NavDirections are imported from navhost and navigation, which do not resolve. I'm pointing them at androidx.navigation.fragment.findNavController and androidx.navigation.NavDirections, which are the standard Navigation component symbols the navigate helpers need.

showLongToast passes isLongDuration = true, but AppMessenger.showToast now takes a duration. The sheet base classes already call it with Toast.LENGTH_LONG as the third argument. I'm passing duration = Toast.LENGTH_LONG and importing Toast, so a long toast stays long. In the events observer, the event value can be null now. I'm changing the call to event?.getContentIfNotHandled() so a null emission falls through the existing return@observe, the same as an already-handled event, instead of throwing. The second observer in this class still uses the non-null form, and whether its source can also emit null still needs a look.

Some callers ask for the binding by the getter name getBinding(). A Kotlin property named binding already produces that JVM getter, so declaring a plain getBinding() function alongside it would clash. I'm renaming the property's generated getter with @get:JvmName("binding") and then writing getBinding() explicitly, returning the property. Kotlin subclasses keep reading binding as a property, and callers of getBinding() get the same object. The dialog and bottom-sheet base classes get the same @get:JvmName("binding") annotation, but not the explicit getBinding() function, so the bases do not behave alike. I could have made the property private and kept only the function, but subclasses read binding directly all over, so that would ripple much further. The lateinit setter is untouched. rootView goes from private to protected so subclasses can inspect the kept view, without exposing it publicly.

BaseActivity needs a per-fragment hook for back presses. I'm adding an open method whose default calls requireActivity().onBackPressedDispatcher.onBackPressed(). That goes through the navigation back stack first and closes the activity when the stack is empty. Fragments that want custom behaviour override it. One edge I have to check in BaseActivity: if it calls this hook from inside its own OnBackPressedCallback that is still enabled, the default would dispatch straight back into that callback and loop. That callback probably needs to be disabled, or to step aside, before the hook dispatches.

Some things stay as they are on purpose for this task. setActivityTitle still routes the title through BaseActivity.onError. The translate and rawTitle branching keeps its current shape. Outside this file, the two bottom-sheet bases and the dialog base need the same binding exposure, and HomeActivity already adapts to the non-generic BaseActivity. Any remaining subclass that wrote BaseActivity<*> or referenced the old imports will fail to compile and needs the same fix.

A test should check four things. getBinding() returns the same instance as binding after onCreateView. The default back-press hook pops the nav back stack when there is an entry and finishes the activity when there is not, without recursing. showLongToast asks AppMessenger for Toast.LENGTH_LONG. A null posted to the events LiveData does not crash the observer.